When the pritaro screen opens, each page is built from a user adventure that arrives without its adventure. The pages then lack the adventure's data. Each page should show the full adventure that belongs to its user adventure, so the screen displays correctly.

Right now the activity loops over the user adventures it receives. For each one it adds a page view and builds a Pritaro from userAdventures.get(i), the matching challenge and a type that falls back to PritaroType.Type_5. That Pritaro goes to PritaroFragment.newInstance. The adventure object is not carried across serialization with the user adventure, so `userAdventure.adventure` is null by the time the page is built. Whatever the fragment reads from it is then missing.

I'll fill the field in from AdventureRepository.getInstance().getAdventure(getAdventure_id()) before building the Pritaro, and only when it is null. That way an adventure that did survive is not overwritten. I could instead pass the adventure id and have the fragment look it up. Fixing it here keeps Pritaro and the fragment unchanged. I'll add a comment explaining why the lookup exists.

The repository may not have the adventure, so the lookup can still return null. Whether downstream code tolerates a null adventure probably needs a look. A test should check that a user adventure arriving with a null adventure gets the repository's adventure for its id, and that one already holding an adventure keeps it.